The doctor evaluations screen calls EventBus and ViewPager through unclear single-letter methods that do not match those libraries' public APIs, and it calls loadPage on pages typed too generally. The screen should build and behave as intended: register and unregister for events, react to tab changes, and reload the selected page.

Right now DocEvaluatesActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It attaches its listener with viewPager.a(...). None of these names is part of the documented EventBus or ViewPager API, so I map them to getDefault().register, getDefault().unregister and addOnPageChangeListener. The same mapping is being applied in the other activities, so the codebase stays consistent. In onPageSelected, pages.get(position).loadPage("1") probably fails because the list's element type has no loadPage. I cast to DocEvaluateFragment rather than retype the list, since the list probably feeds TabPagerAdapter as a generic type.

The cast is only sound if every page that createPages builds is a DocEvaluateFragment, and that still needs a look. Registration stays unconditional here, while some other screens guard it with isRegistered, so a double register would throw. A test should check two things: events reach the activity only between create and destroy, and selecting each tab reloads that page with "1".